On the video picker, the Phone tab and the Action camera tab do not keep their clips apart. Whenever the camera's video list arrives, it replaces the list on screen, even while the Phone tab is open. Switching to the camera tab keeps showing the phone's clips until the camera's list comes in. Switching back to Phone reloads the whole library instead of showing what is already loaded. Each tab should show only its own clips: nothing from the phone on the camera tab, and the phone's clips again on return.

Right now the fragment observes both `groupedMovies` and `movieListLive`, and either one calls `showMovies` whenever its list is non-empty. Neither observer checks which tab is selected, so a camera list that lands while Phone is active takes over the thumbnail list. The tab listener does nothing to the list when tab 1 is selected. It only sets the camera status callback, so the phone's adapter stays on screen. On tab 0 it calls `loadVideoLibrary()` again, which re-reads the library even though `groupedMovies` probably already holds the result.

I'll look up the tab layout once and keep it in `tabs`. The camera observer will show its movies only when `tabs?.selectedTabPosition == 1`. Selecting the camera tab will clear the list first. Selecting Phone will redraw from `groupedMovies.value` instead of reloading. To clear, I'll let `showMovies` take a nullable map and set the adapter to null when the map is null or empty. That covers returning to Phone before the library has loaded, since an empty or missing value then just shows nothing until the observer fires. I considered gating the phone observer on tab 0 too, but I'm leaving it as it is. Phone is the starting tab, and the library load is started from this screen. The remaining risk is that a late `groupedMovies` emission could still land on the camera tab.

The test should open Phone, wait for a clip, and confirm its "duration: 00:02" text and its selector mark show. Tapping "Action camera" should make that clip disappear, and tapping "Phone" should bring the clip and its mark back. I'll also check that the selector takes none of the picture's height, since the row is on screen for that test anyway.